The main activity's warmup task, which applies the privacy settings' screen guard while the activity lives, still depends on the old app container and its privacy change API. It should follow the current app's privacy state instead, so it builds and keeps working alongside the other migrated pieces.

Right now MainActivityWarmupTask reaches the app through AppContainer.app() and collects privacy.changes() into a ChannelFactory(2, activity). It is typed as a suspend receiver lambda, CoroutineScope.() -> Unit, yet it overrides invoke with the scope as an ordinary parameter. The other background tasks, EndCallTask and ReplyTask, take the form suspend (CoroutineScope) -> Unit, and MainActivity calls it as MainActivityWarmupTask(this@MainActivity)(this) from lifecycleScope. So I'll switch to that plain function type, which matches the override as written.

For the source, I'll use MellatixApp.instance, as CallActionReceiver now does, and collect privacy.state. I'm assuming state is a flow of the same value type that ChannelFactory accepts, which still needs a look. Collect suspends, so the task stays active until the flow ends or lifecycleScope is cancelled, as the doc comment says. If state is a StateFlow, it probably emits the current value first, so the guard applies at once on creation. A test should check that a privacy change reaches the activity and that collection stops when the activity is destroyed.